The type that carries a video's output width and height is called Callback3. The name says nothing about what it holds, so the sink and the player APIs built on it are hard to follow. It should carry a name that plainly describes a video size, used the same way everywhere.

In VideoSinkImpl, a width and height pair is built as a Callback3 and pushed onto the timestamp queue tq. The timestamp is zero when the last timestamp is the unset sentinel, and last timestamp plus one otherwise. On flush, tq is drained down to its last entry, and that entry is pushed back at timestamp zero with a cast to Callback3. The behaviour is correct; only the name misleads readers, because elsewhere the same type shows up as onVideoSizeChanged's argument, as PlayerControl.getSize(), and as FrameRenderLoop.lastFormat. I'll rename it to VideoSize.

This is a plain rename with no change in logic. The constructor arguments, the cast and the timestamps all stay the same. Every user of the type has to move with it: the player interfaces, ShutdownRunnable, PlayerStateUpdate, the NONE comparison in FrameRenderLoop, and also the dropdown composables and ManageCollaborationsContent. Those last two probably use the same type for unrelated purposes, which is worth a later look. A compile across the project is the main check. A size-change test should still see the same width and height after a flush.